The login screen's code is confusing to read. Its view model is held in locals named `profileViewModel`, and the registration entries use `profileViewModel` and `logoutViewModel` for view models that are really for login and the main router. Anyone tracing the login flow or the DI setup gets misled. The names should match what each view model actually is. Behaviour must not change.

In LoginFragment, the setup code that requests focus on `accountEditText` casts `getViewModel()` to `LoginViewModel` but stores it in a local called `profileViewModel`. It then hands that to `LoadEmailAction` through `BaseViewModel.launchInScope`. `bindViews` does the same before assigning `searchBarBinding.viewModel` and setting the dirty flag. The type is correct and only the name is wrong. I think it probably came over from the module registration, where the `LoginViewModel` class variable and its `ComponentDefinition` constant carry the same profile name. I rename both locals to `loginViewModel`. Nothing else in the fragment's behaviour changes, and the binding's field assignment, dirty-flag order and the launch call stay as they are.

For consistency I rename across files rather than only in the fragment. The module registration gets `loginViewModelClass` and `ComponentDefinition.loginViewModel`, and `logoutViewModel` becomes `mainRouterViewModel`, since it registers `MainRouterViewModel`. The constructor ids 15 and 28 stay the same, so the factory dispatch is unaffected. Any other reference to the old constant names still needs a look so the build doesn't break. A test only needs to confirm that resolving `LoginViewModel` and `MainRouterViewModel` from the module still yields instances of those classes.